ThreeTextBinding can only be built by a caller who already has the three TextViews in hand. Nothing inflates it from a root view alone, so the generated mapper cannot create it the way it creates the other bindings. It needs a root-view entry point that resolves its views by id, tags the root, and starts with everything marked dirty.

Today ThreeTextBinding has only the constructor that takes a DataBindingComponent, the root, and the three TextViews (tvGoodsPrice, tvGoodsSalesCurrency, tvGoodsSalesPrice). Its static VIEWS_WITH_IDS map assigns ids to slots 1, 2 and 3, and slot 0 is the root. Nothing calls mapBindings, so a caller holding only an inflated View cannot get a binding. The sibling bindings being updated alongside it all follow one pattern, and I use the same one here. A public constructor takes a View and calls mapBindings with four slots. A private constructor casts each slot and forwards to the existing constructor. It then sets _dirtyFlags to -1, clears the root LinearLayout's tag, calls setRootTag and calls invalidateAll.

The risk is ordering. The forwarding must pass bindings[2], then [3], then [1], to match price, currency and sales price. The slot-to-id pairing comes from VIEWS_WITH_IDS, and I still need to confirm which id each slot holds. The LinearLayout and DataBindingComponent imports are new. A test should inflate the layout, build the binding from the root, and check that each field points to the view with the matching id and that the root's tag is set by setRootTag.